The watermark background image screen in this fragment has three permission and state bugs. On Android M or later, the camera button skips the runtime permission request unless custom permission checking is enabled, even when the app's manifest declares the camera permission. This can make camera capture fail. If the user denies one of several requested permissions, the camera can still launch. When the device is offline, the image-download helper returns a file name left over from an earlier download instead of nothing. The camera path should ask for and honour permissions correctly, and offline lookups should yield no image.

Right now the camera click handler calls checkPermission(CAMERA) only when Utils.isAboveM() and B2BConfig.USE_CustomPermission() are both true. Otherwise it goes straight to onStartInsertCamera(). When the manifest declares CAMERA, Android M and later require a runtime grant before the capture intent can be used, so skipping the request there is wrong. I'll keep the M check and make the request happen when custom checking is on or hasPermissionInManifest(getActivity(), Manifest.permission.CAMERA) is true. That helper's behaviour, especially a null activity, still needs a look. The gallery path already asks on every M-or-later device and stays as it is.

In onRequestPermissionsResult, code 100 returns early only when there are exactly two results and index 1 is denied. After that it launches if index 0 is granted. With three results, a denied storage permission is ignored. Rather than adding a special case for each length, I'll require every entry in grantResults to be PERMISSION_GRANTED. The existing two-result check then becomes redundant but does no harm. An empty array still falls through to the length > 0 check and does not launch.

The download method stores into the field strDownloadImageName and returns it. Offline, only the toast fires, so a stale name from an earlier download comes back. Clearing the field in the offline branch makes the method return null, and I'll update the comment to match. Callers probably handle null already, since it was returned before anything had been downloaded, but that is worth checking.

Tests should pin down four cases: a three-result array with one denial does not start the camera, all grants does start it, the offline call returns null after a successful download, and a manifest-declared CAMERA triggers checkPermission.